The command handler in MythicHelp copies the incoming sender into a local variable with the cryptic name `p` and then uses that alias everywhere: the deny-help check, the page output, the reload handling and the format error messages. The alias adds nothing, since it is the same object with the same type. It also reads like "player" even though the sender may be the console. I want the handler to use the sender directly so the code is clearer to read. Every message, permission check and return value should behave exactly as it does now.

Right now `onCommand` starts with `CommandSender p = sender;` and then goes through `p` for everything. That covers the `mythichelp.denyhelp` check combined with `isOp()`, the first-page loop that sends `helpList` entries with `ChatColor.translateAlternateColorCodes('&', ...)`, and the `mythichelp.reload` permission check with its reply. It also covers the numbered-page path with its `NumberFormatException` message and the "There is no page" reply, the "for next page, type /help" hints, and the `args.length > 1` format message. The alias has the same declared type as the parameter, so it is purely a rename, and a misleading one. A single letter `p` usually means a Player, but nothing here narrows the sender to a player, and console senders reach the same code.

The cleanest fix is to drop the local and refer to `sender` directly. I considered giving the local a better name, but keeping a second name for the same object is pointless. Casting to `Player` would change behaviour for the console, which I don't want. Since the handler never reassigns `p`, replacing it with `sender` is semantically identical. Permission lookups, `isOp()` and `sendMessage` all go to the same object in the same order.

Nothing else needs to change. The message strings stay byte-for-byte the same, including the existing "successfully reload" wording and the `System.out.println` reload log. The paging arithmetic also stays as it is: the `z` bound clamped to `helpList.size()`, the decrement when an entry is longer than 67 characters, and the `start` computation. I'm deliberately not touching any of that logic in this pass, so a reader can verify the change as a pure rename. I should check that no other code in the class declares or depends on a variable named `p` inside this method. A stray reference left behind would fail to compile, so the compiler will catch any I miss.

For testing, a mocked `CommandSender` is enough. With `mythichelp.denyhelp` granted and not op, it should get the permission message and a `true` return. With no args it should get the first page and, when the list is long enough, the next-page hint. "reload" without permission should produce the refusal. A non-numeric single argument should produce the format message. A page number past the end should produce "There is no page N". The messages received should be identical before and after the rename.